Layout parameters throughout the launcher's UI code are built with bare integers like -1 and -2, so a reader has to remember which number means fill-the-parent and which means wrap-content. The search page and the other view-building classes should state these sizes by their standard Android names. Nothing should change at runtime; the aim is code that can be read and reviewed at a glance.

In AppSearchPage's view setup, the progress bar is added with LinearLayout.LayoutParams(-1, -2), and the empty-state text and the RecyclerView each get (-1, -1). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. I'll static-import both constants from android.view.ViewGroup.LayoutParams and write them by name. A static import keeps each call on one line and avoids a qualifier such as LinearLayout.LayoutParams.MATCH_PARENT, which would resolve to the same inherited field but reads more noisily, especially where RelativeLayout or RecyclerView params are mixed in.

The same magic numbers show up in AppDrawerPage, KeyboardPanel, AppGridAdapter, PageFactory, KeyboardApplyScreen and AllAppsController, so I'll convert them all together. In PageFactory's divider, only the width becomes MATCH_PARENT; its computed height, Math.max(1, style.padding / 6), is a real pixel size and stays as it is. Only unused-import warnings matter, so I import WRAP_CONTENT only in files that use it. Because the constants are compile-time ints with exactly the old values, behaviour can't change. A build plus a quick visual check of the search page is enough; no new test is needed.